The checkout screen crashes in two situations. One is when the checkout response body parses to nothing. The other is when a user with no saved delivery address taps Place Order. In the second case the order request tries to copy the name into a shipping address that was never set. Instead of crashing, the screen should tell the user to add a delivery address and not send the order.

Today the checkout data is parsed with Gson straight into CheckoutResp.Data, and the code reads checkoutData.getUser() without checking the parsed object. If the body parses to null, that dereference throws. I'll guard checkoutData itself in that condition. The user is then simply not applied, and model's name and book item probably stay unset. The second crash is in the order request builder, which calls model.getBookItem().setFirstName(...). The book item is set only when the address book has entries, and the existing comment already admits this throws a NullPointerException.

I could add a null check inside the request builder, but by then the user has already tapped Place Order and gets no feedback. Checking in the btnPlaceOrder branch is better. If getBookItem() is null, I show a short toast, "Please add a delivery address", before the name check. Otherwise the existing name check runs as before. I'll reword the comment near setFirstName so it says the click handler guarantees the precondition. If any other path calls callOrderPlaceApi, it still needs a look. A test should cover three cases: an empty address book shows the toast and sends no request, a null parse does not crash, and a normal user with an address still places the order.